The sign-in screen's date helper is named `longToStingTimes`, a misspelling that makes it harder to find and read. It is called from every day's sign-in handler and from the adapter's "today" icon checks. The helper also builds its `yyyy-MM-dd` pattern through a throwaway local variable. I want the helper to have a correctly spelled, readable name, and the comments that mention it should match. Sign-in behaviour must not change at all: the same date string, the same comparisons against each bean's day, and the same icons. Nearby activities are getting the same kind of naming cleanup.

Today the private helper `longToStingTimes(long)` wraps the timestamp in a `Date`. It stores the pattern `"yyyy-MM-dd"` in a local `str`, builds a new `SimpleDateFormat` with `Locale.ENGLISH`, and returns the formatted string. Each sign-in click handler (`oneBean` through `sixBean`, plus `overBean`) calls it with `System.currentTimeMillis()` and compares the result with `getDay()` using an exact `equals`. If they match, it calls `signInSuccess`. The adapter uses the same call to decide whether a signed-in entry gets `R.drawable.current_sign_in`. Three of those checks read `mSign.get(1)` and one reads `mSign.get(0)`.

There is no functional bug here. The problem is the misspelled "Sting" in the name, which appears at every one of these call sites and also inside the comment that explains why `getDay` has to use the same zero-padded form. The intermediate `str` variable is noise too, since the pattern is used exactly once. The sibling activities are getting the same treatment: `mTypes` becomes `selectedType`, `isRuning` becomes `isRunning`, and the callback parameter `s` becomes `response`. I want this file to match that pass.

I rename the method to `longToStringTimes` and pass the pattern literal straight to the `SimpleDateFormat` constructor. The code suggests other options. One is to cache a single formatter in a field. Another is to compute "today" once per click instead of calling the helper in each branch. A third is to move to a different date API. I'm not taking any of them. The doc comment says a new formatter is built per call so that no formatter instance is shared, and a cached `SimpleDateFormat` would break that promise. Hoisting or restructuring the comparisons changes more lines than a naming fix should touch. It also risks subtle differences, such as a click landing exactly at midnight. So this is a pure rename plus a one-line simplification.

For edge cases, the output must stay byte-for-byte the same. That means the same pattern and the same `Locale.ENGLISH`, which keeps the digits ASCII and the result ten characters, as the doc comment states. I'm not changing the time zone handling or the equality checks. The early `return` paths in each handler are untouched, and so is the icon fallback in the adapter's `else` branches.

Everything that refers to the old name has to change in the same edit, or the file won't compile. That covers the seven handler comparisons, the four adapter comparisons, the method declaration, and the explanatory comment above the first comparison. Because the method is private, nothing outside this class should reference it. A quick project search for the old spelling is still worthwhile, to catch any stray comment or copied code elsewhere.

A test should pin the helper's contract rather than its name. A fixed timestamp should format to the zero-padded year-month-day string, for example a January date yielding `-01-`. The result should always be ten characters. Formatting under a non-English default locale should still produce ASCII digits. Since the method is private, this probably needs to go through the sign-in path: give a bean today's date string and check that `signInSuccess` runs, and give it a different day and check that it does not.